The gold biome code and the mob element code are full of redundant int casts on plain integer literals. Spawn weights, group sizes, decorator counts, item stack sizes and drop counts are all written in forms like (int)(40) instead of just 40. The casts do nothing, but they clutter the code and make it harder to scan the spawn and decoration numbers or compare them between files. The goal is to remove this noise across the gold biome and the related mob elements. Every value must stay the same, so spawning, decoration and drops behave exactly as they do now.

The gold biome element registers its biome as a warm biome with weight 10, which the existing comment describes as relative to the other warm biomes in the same list. In its BiomeGenCustom constructor it sets a run of decorator fields on field_76760_I. Two of them get 10 and the rest get 0, apart from field_76832_z = 3 and field_76808_K = false, which are already written without casts. It then clears the spawn lists and adds six SpawnListEntry items to field_76762_K, each with weight 40 and group size 1 to 5. Every one of those numbers, except the ones already bare, is written as (int)(n), or as (int) 10 for the biome weight. The mob elements, such as the emerald zombie and the golden chicken, do the same in their EntityRegistry.addSpawn calls, in the ItemStack counts inside func_146068_u, and in dropRareDrop.

Nothing is broken, and this is purely a readability fix. Each literal is already an int, so a cast to int is an identity conversion. The parentheses around the literal add nothing. The code probably came out of a template that casts every numeric slot so the same slot could accept a computed or floating value. Where the value is a literal integer, the cast is pure noise.

I am dropping the casts rather than introducing named constants for values like 40, 1 and 5, even though the repetition in the spawn list might suggest it. Constants would change how the file reads and would invite debate about naming. They would also hide that each spawn entry can be tuned on its own. The smallest faithful cleanup is to write the bare literal where the cast was. That keeps one value per argument and leaves the existing comments accurate, such as "Six entries, each weight 40 in groups of 1 to 5" and the weight-10 note.

The edge cases are about overload resolution and types. A cast only matters if removing it changes which overload or constructor gets picked, or narrows a wider type. Here every argument is an int literal both before and after, so the BiomeEntry constructor, the SpawnListEntry constructor, the EntityRegistry.addSpawn call, the ItemStack constructor and func_145779_a all resolve to the same signatures. The decorator fields receive the same int values. I leave the odd indentation on the first spawn-entry line alone rather than reformatting the block, so the change stays focused. The same treatment has to go to the emerald zombie and golden chicken elements, and probably the other generated mob and biome elements as well. I still need to look through the remaining elements for any cast wrapped around a non-literal expression, where removing it could change behaviour.

There is no behaviour to test beyond "nothing changed". What matters is that the project still compiles and that the registered values stay the same. That means biome weight 10, the decorator counts, six creature entries at weight 40 with groups of 1 to 5, and the mob addSpawn parameters such as 20, 3 and 15. A quick in-game or registry check that the gold biome still spawns its golden mobs and that the drops are single items would confirm it.